When loading a stream fails, the player only logs "load error" and returns normally. Whatever was already started may keep running, and the caller assumes playback began. A failed load should clean up after itself and report the failure to the caller.

Right now the load method wraps its setup, which ends with starting playThread, in a catch-all that only calls Log.e and then returns. If something throws partway through, such as the downloader or decoder setup, the pieces already started stay alive and the caller gets no signal. The enclosing method probably already declares IOException, since the file imports it. In the catch I'll call stopStreaming() to tear down whatever got started, then rethrow as an IOException with the original as cause. I prefer this to returning a boolean, because the existing exception path is what callers probably already handle. stopStreaming needs a look: it has to tolerate partial setup, with null downloadr, null dec, or a playThread that never started.

The isWorking and closing fields are written from the caller's thread and read in run() on the play thread. Without volatile, the loop may never see a stop request, so I'm marking both volatile. Callers of load need checking for handling the new exception. A test should force a load failure and assert two things: an IOException comes back, and no play thread or downloader is left running.